The settings test that checks the licence agreement and privacy policy rows asserts two different ways and ties the privacy check to the web view's last loaded URL. It should only confirm that each row opens its own screen, the same way for both, so it stays stable.

Right now the test asserts on the licence row by taking the next started intent from `shadowOf(home)` and comparing its class name to `EulaActivity`. For the privacy row it uses `AppHost.follow(home)` instead, checks the result is a `PrivacyPolicyActivity`, and then goes further. It looks up `R.id.web_view`, casts it to a WebView, and compares the shadow's last loaded URL with `R.string.privacy_policy_url`. That last part couples the test to how the privacy screen loads its content, not to whether the row navigates. The test name only promises that the rows open their screens.

I will use `AppHost.follow(home)` with an `instanceof` check for both rows. That is consistent, and it actually creates the activity, which is a stronger check than a class-name string. I will drop the URL assertion. How the privacy screen loads its page probably belongs in that screen's own test if anywhere. The `assertEquals` and `Activity` imports may become unused, so that still needs a look.